The stations-on-map lookup no longer matches the current API and product models. The product, the station response and the stations request now use descriptive property names. The request takes an optional query instead of a departure date. Points of interest now carry a plain `PointOfInterest.Address` rather than `Address2`. Station markers must keep appearing for products that need a fixed station, limited to the product's area and to stations meant to be visible. Each marker needs a correct position and a complete address: street, postal code, city, county, country and the location name.

Today `StationsPointsOfInterestAction` decides whether to fetch stations with `product.k()` and takes the area from `product.g()?.toBounds()`. It sends `departureDate = ""` in `ApiStationsRequest`, keeps stations where `it.p()` holds, and builds a `PointOfInterest.Address2` from single-letter accessors on `ApiStationResponse`. Those accessors and the request field no longer fit the models. I am moving to the named members: `requiresFixedStation`, `boundingBox`, `visibleOnMap`, and `id`, `lat`, `lng`, `streetName`, `streetNumber`, `postalCode`, `county`, `city`, `country` and `locationName`. The request gets `query = null`, since the old empty date carried no meaning. The bounds' `max` and `min` probably now resolve through extensions in `ch`, so those two imports are needed.

`PointOfInterest` is a Java class with positional arguments, and the new `Address` has no locality, state or region fields of its own. I do not want every caller repeating that mapping, so I am routing construction through a small Kotlin helper in the package that `VenueMapper` also uses. I pass `locality = ""` and `region = city`, so the city becomes the locality. The county becomes the state. Missing street name, number and postal code become empty strings, and the street line joins name and number with a space only where both are present. `locationName` goes straight in as the name; I should check it is non-null in the model.

Behaviour I keep: no stations at all when the product does not require a fixed station. When bounds are missing, I only log it and still send the request, with all four bound values null. Error handling stays the same. Tests should pin down:
- the empty result for non-fixed-station products;
- the null-bounds request;
- filtering by `visibleOnMap`;
- `lat` as latitude and `lng` as longitude;
- the city ending up as locality and the county as state;
- empty fallbacks for missing street parts.

The inline comments still mention `k()` and `p()`, so they need a look too.